On the reset-password screen, the view that serves as the submit button is exposed through the binding as `label`. That name hides its purpose: it gets the click listener and is enabled only for a valid, matching password. It should carry a name that says it is the confirm action, so the fragment code reads clearly.

Today `FragmentResetPwdBinding` declares a `TextView label` field. Its constructor also takes a `label` parameter, listed between `loginHeader` and `passwordInput`. `ResetPwdFragment` treats that view as the submit control. It registers itself as the click listener on `mDatabind.label`. In `updateSubmitEnabled` it sets `mDatabind.label.isEnabled` from two checks: `InputValidator.isComplexPassword` on the password, and `TextUtils.equals` between the password and confirm fields. Calling the submit control "label" is misleading. I am renaming it to `ok` in the binding's field, the constructor parameter and the assignment, and keeping its type and position.

The binding class probably follows from the layout's view id. So the id in the fragment layout still needs checking, and it should probably be changed to `ok` as well, or the next generation will bring `label` back. Every `mDatabind.label` use in the fragment moves to `ok`. Other references, such as any other callers of this constructor, need a search. A test should check two things. Tapping `ok` submits only when the password is complex and the confirmation matches. Otherwise the view stays disabled.